When XmlUtil rebuilds an element's start tag from the parser, attribute values are written back exactly as they came in. A value containing a quote, ampersand or angle bracket produces malformed XML. Attribute values should be written so the output stays well-formed and parses back to the same value.

XmlUtil walks the parser's attributes and appends each one as a space, the name, `="`, the raw value from `getAttributeValue(i)`, and a closing quote. The parser hands back decoded text, so an entity like `&quot;` in the source is already a literal `"` by the time it reaches the buffer. That quote ends the attribute early. A bare `&` or `<` likewise leaves the rebuilt document invalid. The fix is to re-escape each value before it is appended.

I'll add a small private static helper in XmlUtil. It replaces `&` first so later replacements aren't double-escaped, then `<`, `>` and `"`. The value is always wrapped in double quotes, so apostrophes can stay as they are. I'm not pulling in an external escaping library for four characters. Attribute names are left alone, since they can't contain these characters. Whether element text content needs the same treatment elsewhere still needs a look.

A test should round-trip a value like `a "b" & <c>`. Reparsing the output must give back the original string. A value that already holds `&amp;` in decoded form must come out as `&amp;amp;`.